Several mini game test classes each copy the same setup and the same result check. Each one starts the game and polls until the splash gives way to the rooms, and each keeps its own private routine that verifies the result screen: score, high score, the "new high score" label, the coins added to the purse and the coin count shown. The copies already differ slightly. I want one shared version of both steps in the test harness, so that all mini game tests check results the same way and a fix lands in one place.

Today the test classes' @BeforeClass methods call GameHarness.start() and then run their own loop. The loop waits up to 30000 ms for GameHarness.screen() to become a RoomScene, checking every 0.5 s. It never fails if the rooms don't appear. It just falls through and leaves later tests to break in confusing ways. The result checks are also copied from class to class. The Smash-to-HolidayRush finish helper, for example, casts the panel to GameResultScreen, waits for it to be visible, then compares the scoreValue, highScoreValue and coinCountLabel texts and the purse from GamePreferences.

In the harness I'll add a start-and-wait-for-rooms step built on the existing waitUntil with a 30 second limit, so a failed splash throws "timed out" instead of passing quietly. The check inside the callable reads ScreenManager.getInstance().game.getScreen() directly. I'll also add a result assertion that takes the screen, the panel field name, the score, the round's coins, the coins before the round and a wait time. The wait is a parameter because finish already passes its own seconds, while the other classes will pass 10.

Details to keep. It must first assert that roundCoins > 0, since with no coins the purse check proves nothing. The money comparison uses a 0.01 tolerance. The coin label must equal the round's coins formatted with no decimals. Each caller then swaps its local helper for the shared one and drops the imports it no longer needs. One call site passes an Integer moveCount, so it needs a look to see how it converts to float. A good test is that every mini game still reaches its result screen and that these assertions hold.